The robot software update screen does not work from either place that opens it. From the robot's settings ("software-update") it is started under a different class than the other home screens use, and with the robot id under an extra name that doesn't match the one a tapped software update push carries ("ASSET_ID"). The reported update status also goes through a name-matching step that doesn't reliably pick the right message. Both entry points should open the screen for the right robot, it should show the status the update service reports, and its update button should ask that robot's service to check its track.

Today `RobotSoftwareUpdateActivity` reads the robot id from the "assetId" extra in `onCreate` and uses it to look up the robot's `UpdateUIService` from `RegistryService`. The settings navigator, `IRobotHomeScreenNavigator`, builds its intent against `RobotSoftwareUpdateActivity` and puts "assetId". The push path, as far as I can tell, hands the robot id on as "ASSET_ID", so a screen opened from a notification would probably get no id and look up the wrong service. Moving the activity and the navigator to "ASSET_ID" gives both entry points one key. I also point the navigator at `RobotSoftwareUpdateActivity_`, matching how the surrounding screens are launched; I still need to confirm the push routing targets the same class.

For status, the callback passes `String.valueOf(data.getSoftwareUpdateStatus())` into a string switch with cases like "Available" and "UpToDate". That only works if the value's string form happens to equal those literals, and `SoftwareUpdateStatus` currently declares no constants at all, so there is nothing the compiler can hold the literals against. I'd rather give the enum its real members (Unknown, Available, RequestStarted, RequestFailed, RequestSuccessful, RetryAvailable, RetryUnavailable, UpToDate, Unavailable) and switch on the enum directly. That makes a misspelt case a compile error and removes the string round-trip. Keeping the string switch and just fixing spellings would leave the same fragility in place.

Each case keeps its existing handler, and the default still goes to `handleOtaUnknownStatus`, which is where `Unknown` lands since it has no explicit case. The class comment should name "ASSET_ID" so the documented contract matches what the screen reads.

Other places may still put "assetId" or launch the plain class. Anything that does needs a look so the screen isn't opened half-configured.

Tests should drive the real entry points. For settings, a test creates the "software-update" component for robot-1 with an "up-to-date" status and starts it. It then checks that the next started activity is `RobotSoftwareUpdateActivity_` and builds that screen. Next it feeds robot-1's service a `SoftwareUpdateStatus` change carrying Available, and expects the `software_update_available` text to appear. Last, it clicks `updateButton` and expects exactly one `CheckTrackForUpdates` command. For the push, a test taps a uota push for robot-2 through `SplashActivity` and waits for the screen to launch. After building it, robot-2's update service should have exactly one UI subscriber, which proves the id arrived through "ASSET_ID".